When a web entity arrives with an item id that the material manager can't resolve, the camera screen crashes while checking whether the AR material has expired. It should fall through to the normal "no material" handling. Separately, after the in-app AR dialog closes, the chosen AR material sometimes isn't selected even though its id matches the pending one. That matching needs to work reliably.

Right now `currentArMaterial` is assigned from `materialManager.getMaterial(item)` and used right away in the `expired` expression. That expression calls `getNumber()`, `ArExpiryTable.isRefreshed` and `MaterialUtils.isLocal` on it. All of this runs before the null check that comes later. When the lookup returns null, `getNumber()` throws. The smallest fix is to put `currentArMaterial != null` first in that same boolean chain. Short-circuiting then skips the expiry and local lookups, `expired` ends up false, and the existing null check further down handles the missing material. I'd rather do that than reorder the blocks or add an early return, because it keeps whatever that later branch already does. I'll also update the comment above it so it matches.

In the "BaseArInAppDialog" branch, `currentArMaterial.getId() == arEntity.getId()` is probably comparing boxed objects by reference, not by value. Equal ids can therefore fail the match, so `selectArMaterial` never runs. Switching to `equals` fixes the comparison, though it assumes `currentArMaterial.getId()` is non-null, and that still needs a look. Tests should cover an unknown item id not crashing, and a dialog result whose id matches by value but is a separate instance still getting selected.